AccessibleClickableSpan holds its target node through a separate AccessibilityNodeHost wrapper and reaches into its nodeInfo to fire the click action. Callers want to hand the span an AccessibilityNodeInfoCompat directly, so clickable spans work without building that extra host object.

Right now the span keeps a final AccessibilityNodeHost host, and onClick builds a Bundle carrying ACCESSIBILITY_CLICKABLE_SPAN_ID set to spanId, then calls host.nodeInfo.performAction(actionId, bundle). The clicked View is ignored, as the comment says. The only thing the span needs from the host is the node it performs the action on, so wrapping it in AccessibilityNodeHost adds an indirection. I'll type the field and constructor parameter as androidx.core.view.accessibility.AccessibilityNodeInfoCompat. I'll fully qualify it rather than add an import, and onClick will call host.unwrap().performAction with the same actionId and bundle.

Unwrapping to the platform node keeps the call path close to the old one, whereas calling performAction on the compat wrapper goes through another layer. Every place that constructs AccessibleClickableSpan now has to pass the compat node instead of a host. I still need to find those callers. A test should check that onClick performs actionId on the wrapped node and that the bundle holds spanId under the same key.